The result screen has two problems. When it opens for a question type, the question list is built on a background thread while the main thread may already be reading it, and the rendering step also runs off the main thread. When the list is later narrowed to fewer questions, the shown position can point past the end of the new list. The screen should show a complete list and keep a valid position.

In the type-based branch, a coroutine on Dispatchers.IO appends each bean from getBeanByQuestion straight into alltilist and updates sum after every append. It then calls initData from that same IO thread. The main thread can therefore see a list that is half filled, and the two threads touch a mutable list with no coordination. The UI work in initData also runs off the main thread. A comment notes that sum stays -1 until the first question is added, so other code probably uses that value to mean "not ready". I will build the list in a local variable on IO and then switch with withContext(Dispatchers.Main) to assign alltilist and sum and call initData. That way the list is only published once it is complete. I prefer this to locking or a synchronized list because the reads already happen on the main thread. If the type has no rows, sum becomes 0 rather than -1, and whether initData handles an empty list still needs a look.

In the filtering branch, alltilist can shrink while changsize.value still holds an old index. So once sum is set, I reset changsize to 0 if it is at or beyond sum. Tests should check two things. initData should run on the main thread and see the full list. Filtering down from a later index should come back to the first question.